The listener callbacks for the ingredient picker and the menu items have misleading names and parameter names. The picker reports "highlighted" when a menu option is actually chosen, and the parameters are labelled key, code, range or zone. Callback names and parameters should say what is really passed, so the two listeners read the same and are easier to maintain.

When an open left or right menu is confirmed in IngredientPicker, whether by the key handler or on pointer release, the picker calls listener.onItemHighlighted with ACTION_EDIT or ACTION_SELECT_MENU and menuIndex. Nothing is merely highlighted here. A menu option has been chosen. In SelectionListener, the docs and parameter names (itemSelected, zone) also disagree with what is passed. MenuListener describes the same kind of event as onItemRangeAction(item, index, maxRange), yet the main class handles it as a command plus an option index. I want to rename the picker callback to onItemRangeAction(sender, command, menuIndex). That matches the MenuItem callback and means one concept has one name. I also want to fix the parameter names and docs on both interfaces and in the MIDlet implementations, including onCommandWithIndex.

This is only a rename. The arguments passed and the order of the menu checks stay as they are, so nothing changes at runtime. Every implementer of SelectionListener has to be updated or the build fails. The main class is one, but I still need to check for others. No new behaviour needs a test. It is enough to confirm that the project compiles and that choosing Select, Delete or Email from the favourites menu, and the mixer picker's menus, still reach the right branch.